The cog load callback lives as a nested type inside Cog, so anything that only wants to listen for cog loads has to depend on the whole Cog class. Engine and the other cog callbacks are moving to a standalone callback type, and the loadAll worker has to accept that same type.

LoadCogsRunnable keeps a final Engine, a Matrix and a Cog.Callback, and gets all three through its constructor. As the worker body for loadAll, it probably hands the matrix and callback to Engine.loadCogs. Engine.loadCogs, loadAlbums and loadPlaylists now take the top-level callback type, and MatrixCogCallback and SharesCogCallback implement it. If the runnable keeps declaring the nested type, its field no longer matches what loadCogs expects. I am not sure where the dollar in the new name comes from. Java has no type alias, and keeping both types would need an adapter at every boundary. So I change the import, the field and the constructor parameter, and nothing else.

The Engine comment says the callback may be null when loadAlbums is reached from onAlbumAction, so nothing here should start dereferencing it. Implementers only have to supply onCogLoaded, because the new interface gives onItemProcessed and onCogUpdated empty defaults. Any remaining references to Cog.Callback elsewhere still need a look. A test should check that running the runnable passes the exact matrix and callback it was built with through to loadCogs.